Third-party login requests go to the wrong URL. With the default host, the auth base URL ends up with a doubled slash before the lenkor-app-auth segment, because the host already ends in '/'. A stored host that ends in '/' does the same. The header and logging interceptors are also not passed as usable instances. Login should reach the auth service at a clean path and build correctly.

Right now `invoke` builds the Retrofit base URL by taking either the default host or the `base_host` value from SPUtils, then appending "/lenkor-app-auth/". The default host already ends in '/', so the result has '//' before the service segment, and a stored host that ends in '/' breaks the same way. The fix is to rely on the host carrying its own trailing slash and append "lenkor-app-auth/" directly. I prefer that to stripping slashes at runtime because the user and vci base URLs in RetrofitConfig need the same treatment, and keeping all of them on one convention is simpler. The edge case is a stored `base_host` that lacks the trailing slash: it would now run straight into the segment. I still need to check where `base_host` is written, and to state the ending-slash assumption in the comment.

The second fix is in the OkHttp builder, which passes `JsonHeaderInterceptor` and `NoOpHttpLogger` by bare name. These types expose their shared instance through `INSTANCE`, so I pass `.INSTANCE`, as RetrofitConfig does for its interceptors and loggers. The BASIC logging level stays as it is, because the bodies carry credentials. A test should pin that the resolved base URL is host + "lenkor-app-auth/" with no double slash, for both the default host and a stored one.